The date and time picker always plays its slide-in when it opens, and nothing can end it early. Anything that drives the form, whether a test or a caller that wants the form usable at once, has to paint frame after frame until the last item settles. The form should be able to jump straight to its finished layout, with every item at rest and ready for input from the next paint. The picker also needs to build again against the renamed configuration class, text helpers and input-item fields that the surrounding code now uses.

On open, `reset` sets `animStep` to 0 and `animationDone` to false. The comment there says this makes the next paint replay the slide-in. That paint moves the title, both dates, the end toggle and both time editors out to `screenWidth`. Each paint then calls `stepAnimation` `scrollStep / 42 + 1` times. It eases each item toward `padding * 2`, and each item waits for its own `animStep` threshold before it starts. The slide-in counts as finished only when `endTime`'s x position is at or below `padding * 2`, because `endTime` is the last item to start moving. Nothing outside the paint loop can shorten this.

I want a public method that ends the slide-in at once, so the form can be driven without spinning through paints. The surrounding code has also moved on, and the picker has to follow it. `AppState` is now `AppConfig`, and its `scrollStep` is now `frameMillis`. The calendar's value source is read with `getDate()` rather than `peekValue()`. `GameData` uses `getText` and `setText` rather than `getString` and `setStatus`. On the title box, `hovered` becomes `pressed` and `setup` becomes `setRow`. The time editors' `originX` becomes `origX`, but `endToggle` keeps `originX`. `MenuScreen` makes the same header-item renames, so the title box is probably the same input type. I still need to check that the toggle field really stays `originX`.

One option is to loop `stepAnimation` until done. That depends on how many easing steps convergence takes, and on the per-item `animStep` gates, so I'd rather not. Another is to set `animationDone = true` directly. The risk there is the next paint: if `animStep` is still 0, as it is right after `reset`, that paint moves everything back to `screenWidth`. So the method places all six items exactly at `padding * 2` and increments `animStep`, so it is no longer zero and the reset branch does not fire. The next paint then sees `endTime.origX <= padding * 2` and sets `animationDone` itself. That leaves a single place deciding completion.

On edge cases: calling it before the first paint, or right after `reset`, works, because `animStep` goes from 0 to 1. Calling it after the animation has finished puts the six items back at `padding * 2` and bumps a counter that no longer matters. The easing guards use a strict `> padding * 2`, so an item placed exactly at rest is never nudged again. It doesn't matter which items the step thresholds had already started.

Beyond the renames, the status-text priority and the 12-hour conversion in `getStartDate`, `getEndDate`, `setStartDate` and `setEndDate` keep their logic; only the `timeFormat` source changes. The comment about "a hovered title" now refers to the `pressed` field. The behaviour is unchanged, so I'll leave the comment. The paint loop count now derives from `frameMillis / 42`, and I should confirm that this value carries the same meaning as the old `scrollStep`.

A test should open the form, call the skip method, and paint once. It should then assert that `animationDone` is true and that every sliding item sits at `padding * 2`. It should also check that skipping immediately after `reset` is not undone by the following paint. Through the running program, a test should enter a title, change start and end times and confirm. It should then check that the stored entry carries the calendar's selected day with the typed hour and minute, and that the 12-hour round trip keeps hours of 12 or more intact.